When checking whether a referral code was entered before, a failed query is treated as though no one has used the code. The flow then carries on as if the code is valid. A lookup error should instead stop the flow and show the user an error message.

In the count callback on existingQ, the only branch that stops the flow is `e == null && count > 0`, which dismisses the hud and shows the err_referralcode_used warning. If the count query fails, e is non-null, so that condition is false. Control then falls through to the else path meant for "not entered before". A network or server failure is therefore treated as a fresh code, and whatever follows probably tries to apply it.

I want to check the exception first and handle it on its own. On an error I dismiss the hud and show the oops dialog, using the more general err_referralcode string rather than the "already used" message, because we don't actually know it was used. The used-code branch then only needs `count > 0`. I'm not retrying, since a dialog is consistent with the other branches. A test should mock countInBackground to return an exception and assert that the generic error shows and the success path never runs.